The picked-photo list now exists under two names: EditorState.selectedUris and SlideList.selectedImages, which is only an alias of the same list object. That split is confusing and makes it easy to drift. The selection should have a single canonical home, and every reader and writer should use that one name.

Today ReArrangeImage's onCreate clears EditorState.imageUris and refills it from EditorState.selectedUris. SlideList.selectedImages is just a reference to that same ArrayList, so ImageselectionActivity and the delete listener probably see the same data under a different name. Going by its comment, SlideList exists for those callers. I want to keep SlideList.selectedImages as the owner and drop the field from EditorState. The other direction would also work, but EditorState's comment already calls the list "SlideList.selectedImages", and SlideList's whole job is this list.

After that, SlideList gets its own new ArrayList. Then every use of EditorState.selectedUris has to switch over: ReArrangeImage, ImageGridAdapter's contains and add calls plus its class comment, and the tests. Nothing should change in behaviour. The list is still static and in pick order, the 15-image limit stays, and so does the "at least 2" check. The tests should confirm that selection and delete in ImageselectionActivity update SlideList.selectedImages. They should also confirm that ReArrangeImage seeded from that list shows the images in the same order.